The order view models have been reorganised so that their loaders, actions and LiveData getters follow one shared naming scheme. The order detail fragment still calls the old method names, so it no longer builds. It needs to use the current view-model API. Behaviour must not change: it loads the detail, reacts to the status change by posting event 1037 and closing, and runs the evaluate flow with action codes 1 and 2. This matters because this screen, the take-order detail screen, the platform dialog and the send-order screen all sit on the same order view-model layer.

Today the fragment loads its data with requestOrderDetail(userId, orderId) and observes getOrderDetail, getStatusResult, getDeleteResult, getUpdateResult and getRequestResult. It starts the evaluate flow through submitOrderAction with codes 1 or 2. None of those names exist anymore on the reworked OrderDetailViewModel. The fix is a straight mapping onto the new API. loadOrderDetail replaces the loader and getOrderDetailData replaces the detail stream. getFirstBaseData takes over from the status result, and getEvaluateResultData from the request result. evaluateOrder takes the same userId, orderId and action code as before. The other screens on OrderViewModel are moving the same way (getOrderDetailData, loadOrderDetail, postOrderAction, updateOrder), so I'm matching that scheme and not putting back old-name wrappers. Wrappers would keep two vocabularies alive.

One point needs care. The delete and update results now both map to getSecondBaseData, so two observers are registered on one stream. Each emission reaches both of them. The delete observer only casts the value to BaseBean. I still need to check what the update observer's body does, because it will now also run on emissions that used to belong to the delete path. I should also confirm in the view model whether those two really share one source, or whether a separate getter exists that I should use for one of them. I also want to make sure the status observer still posts EventMessage(1037) and finishes the activity on any emission, and that the null checks on orderDetailInfor and its getData() stay as they are.

Beyond this file, any remaining callers of the old OrderDetailViewModel names elsewhere still need a look. A test should check three things. First, loading calls the new loader with the user id and order id. Second, confirming the dialogs calls evaluateOrder with codes 2 and 1 on the matching paths. Third, an emission on the status stream posts event 1037 and closes the screen.